The selection interfaces that driver handles implement use the same bare names, such as get, set, isChangeable and getSupported, for both the build-mode selection and the capability selection. Call sites like getCapabilitySelection().get() do not say what they return. The jacket serial port constant has a vague name as well. The selection accessors should say what they select, and the port path should be named for what it is, so that driver code reads clearly in every handle.

In this handle, lfModeHolder implements UhfConfig.UhfModeSelection, and lfModuleHolder implements UhfConfig.UhfCapabilitySelection. Both override get, set, isChangeable and getSupported, and each simply forwards to ModuleOptions.outputModes or ModuleOptions.modelTypes. getPortName returns TtyPort.ttyMSM2_Jecket.getPath(). Nothing is broken. The trouble is that the two anonymous classes look the same, and a caller such as BarcodeHandle's switch on getCapabilitySelection().get() gives no hint that it reads a model.

The interfaces are being renamed in step across the UHF, RFID, serial and thermometer configs. That means a mode selection exposes getMode and setMode, plus getModes where it had getSupported, and a capability selection exposes getCapability, setCapability and getCapabilities. isChangeable becomes isAvailable on both, and TtyPort becomes SerialPortPath. I keep the bodies exactly as they are. The ModuleOptions holders still expose get, set, isChangeable and getSupported, so only the interface-facing side changes. I rename the interfaces rather than add wrappers with the new names beside the old ones. Keeping both would leave two spellings and fix nothing. Since these are overrides, any handle left on the old names will not compile, which helps the sweep. It also means every implementer and every caller has to move together. That covers UhfHandle, FarIrHandle, InfraredThermometerHandle and BarcodeHandle, plus any other users of the config interfaces, which still need checking. Javadoc that names the old methods needs updating too.

Behaviour must not change. A test should check that getMode and getCapability return what ModuleOptions.outputModes and ModuleOptions.modelTypes hold, that the setters store into them, and that isAvailable matches isChangeable. It should also check that getPortName still returns the same path string.